The pixel-copy capture path in FlutterEmbeddingViewModel keeps a redundant alias of the bitmap just so the lambdas can use it. This adds noise to an already careful ownership story. I want that alias gone, with capture behaviour and bitmap ownership left exactly as they are.

Right now the capture code copies `bitmap` into `finalBitmap`, commented as a final reference for the lambda. It then hands that copy to `PixelCopy.request`, to the success post of `callback.onBitmap`, and to the failure branch that checks `isRecycled()` and calls `recycle()`. Java only needs the captured variable to be effectively final, not declared `final`. If `bitmap` is never reassigned after allocation, the alias adds nothing, and it splits one object across two names in a block whose comments are about who owns that object.

I am dropping the alias and using `bitmap` directly in all four places. The ownership comments, the success and failure branches, and `pixelCopyHandler` stay as they are. The one thing I still need to check is the declaration and earlier uses of `bitmap`. Any later assignment, for example in a fallback or retry path, would stop it compiling inside the lambdas. In that case I would keep the alias or restructure, not add a second variable. Since behaviour does not change, existing capture tests should still cover it: success delivers the same bitmap on `mainHandler`, and failure recycles it and delivers null.